The feedback dialog's text box should enable the send button from a simple lambda that receives the new text as a String. MultiplexTextWatcher cannot take such a Kotlin lambda directly today, so that caller does not fit it. Kotlin callers need a plain String-callback form.

Right now MultiplexTextWatcher has only the (Object target, int kind) constructor, and kind picks the behaviour. Its Function1 comes from a `functions` package rather than Kotlin's own kotlin.jvm.functions.Function1. A Kotlin `(String) -> Unit` lambda is therefore not the type this class expects. FeedbackClickListener now wants to pass `{ charSeq: String -> ... }` in place of a four-argument lambda. So I switch the import to Kotlin's Function1 and add a constructor that takes a `Function1<? super String, ?>` and delegates to `this(onChanged, 0)`. The wildcards let a lambda with any return type fit. I prefer a dedicated constructor to making each caller write `(lambda, 0)`, because it keeps the kind number in one place.

I also point the SearchView and TextInputLayout imports at the `textwatch` package. The other kinds that use them need a look to confirm those types match. I still have to check that the kind-0 branch casts target to this Function1 and passes it the edited text as a String. A test should pin that down: each edit delivers the current text, and an empty text arrives as "" rather than null.